The setup code of the BruchApplet panel spells out javax.swing.BorderFactory in full at each of the three titled borders ("Auswahl", "Gro\u00dfe Betr\u00e4ge als", "Statistik"). The style is inconsistent and adds noise. These calls should use the short class name like the rest of the file, with the borders left as they are.

The constructor of the GUI builds several JPanels with GridBagLayout, and each gets a titled border made with javax.swing.BorderFactory.createTitledBorder. The other Swing types in this code, such as JPanel, JLabel and ButtonGroup, are used by their simple names, so these three fully qualified calls stand out. Two of them are also split over two lines only because the qualified name is long.

The plan is to call BorderFactory.createTitledBorder directly in all three places and keep the title strings exactly as they are. That only compiles if BorderFactory is imported. I still need to check the import block: probably there is a javax.swing.* wildcard or an explicit import, and if not I add one. Nothing else about the behavior changes, so no test is needed beyond a compile and a quick look that the three borders still show their titles.